The widget update code uses helper classes whose names say nothing about what they do. The background runnable that refreshes a widget is numbered `$1`, the completion runnable is `$2`, and the timer task that frees bitmap handles is just a "Closure". Give them names that describe their roles, so stack traces and logs are readable and the code is easier to maintain. Behaviour must not change.

The `Runnable` that `UpdateService.onStartCommand` hands to `runInBackground` under "FlipboardWidget:UpdateService:onStartCommand" holds the service, widget, widgetId, refresh and itemSelection, and performs the widget update. Its class is named `FlipboardWidget$UpdateService$1`. The one posted under "FlipboardWidget:UpdateService:done" is `$2`. Inside the update task's `finally` block, a `FlipboardWidgetClosure` is scheduled on `sharedTimer` after 10000L with the thumbnail and avatar handles, and it probably releases them. These numeric and generic names hide what each class does. I'll rename them to `UpdateWidgetTask`, `FinishUpdate` and `FlipboardWidgetBitmapReleaser`.

This is a pure rename. Fields, constructor signatures, the 10000L delay and the task labels passed to `runInBackground` all stay the same. Every construction site has to change together: the two `runInBackground` calls in `UpdateService`, and the `schedule` call in the update task's `finally`. I still need to search the project for any other reference, such as reflection or a manifest entry, though these names probably aren't used anywhere else. No new test logic is needed. The existing build and widget update flow should behave as before, with bitmaps still released after the delay.